The list fragment that fetches, caches and displays sacraments, commandments, prayers, mass order, holy days, rosary mysteries and liturgical seasons uses names that are hard to read. The shared list adapter is held in a static field with an unexplained three-letter abbreviation, and the per-entry id, title and content variables in the server-sync loop are written in all-caps as though they were constants, even though they are reassigned for every element. I want these renamed to clear, conventional names so the code is easier to follow and maintain. The fragment's behaviour must not change.

The fragment keeps a static Adapter_RecyclerView field named RDA. displayLocalData nulls it, builds a new adapter from the matching preloaded list in Common according to showMode, and then, when both dataList and the adapter are non-null, sets it on the RecyclerView and swaps the item decoration. In the fetch-response handling, three String locals, THE_ID, THE_TITLE and THE_CONTENT, are declared before the loop over saveArray. Each iteration resets them to empty strings, fills them from the JSON object with per-category keys such as saId, comTitle or hdTitle, and passes them to the DBAdapter write methods.

Nothing here is functionally broken. The problem is readability. RDA gives no hint of its meaning. The all-caps locals look like static final constants by Java convention, but the loop reassigns them constantly, and a reader who trusts the convention will misjudge what the loop does. That confusion is a problem in a block whose comments already stress that argument order must match each DBAdapter signature. The holyDays case puts the title into the content slot and the date into the middle argument, which is easy to misread in its current form.

I will rename the adapter to listAdapter and the locals to entryId, entryTitle and entryContent. These names describe the role of each value without tying it to any one category, which fits because the same variables serve every case of the switch. I considered scoping the variables inside the loop body, or dropping them and passing the getString results straight into the write calls. Either would be a structural change, though, and I want this to be a pure rename with behaviour that is easy to check. The reset-to-empty lines stay as they are. I also leave the holyDays case's use of the outer dateTime variable alone.

Edge cases are all about completeness. Every reference must move together, or the class will not compile, so a missed usage shows up immediately rather than at runtime. The adapter field is private static, so other classes cannot refer to it by name. I should still search the whole file for RDA, including any later uses in refresh or filter code, because only part of the file is in front of me. I must also make sure none of the new names collide with an existing field or local in the same scope, especially entryId, since the enclosing method may already declare similar names. The argument order in each db.write call must stay exactly as it is.

No other files should need changes. Because the field is private, no caller elsewhere depends on it, and the locals are method-scoped. The existing comments do not mention the old names, so they can stay unchanged.

For testing, a rename has no new behaviour to pin down. What matters is that the existing behaviour holds. A useful check feeds a representative saveArray for each category through the caching path and asserts that the matching DBAdapter write receives the same id, title and content values, in the same argument order, as before. Another check calls displayLocalData for each showMode and confirms that dataList ends up with an adapter built from the right preloaded list, and that repeated calls still leave exactly one item decoration.